The bubble text view reads its custom XML attributes (arrow width, arrow height, corner radius, arrow offset, bubble color, arrow location) using hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. If that order ever changes, each value silently lands on the wrong property. I want each attribute always read as itself, regardless of declaration order, so layouts render the bubble the way they declare it.

Right now `initAttributes` obtains the `R.styleable.BubbleView` array and then calls `getDimension`, `getColor` and `getInt` with bare indices. Index 0 becomes the corner radius, 1 the arrow height, 2 the arrow location, 3 the arrow offset, 4 the arrow width and 5 the bubble color. That only holds while the generated index for each attribute matches those literals. The build tools assign those indices from the attribute set, probably sorted by name, so renaming or adding an attribute to the `BubbleView` declaration can shift them. Nothing would flag the mismatch. A width could end up read as a height, or a color read from a dimension slot.

The fix is to use the generated `R.styleable.BubbleView_*` constants: `arrowWidth`, `arrowHeight`, `angle`, `arrowPosition`, `bubbleColor` and `arrowLocation`. The compiler then ties each read to its attribute. Note that the corner radius comes from `angle` and the offset from `arrowPosition`. Those names are unintuitive, so I need to map them carefully rather than guess from the property names. The defaults from `BubbleDrawable.Builder` stay as they are. So does the comment about the location being 0 when unset and passed through `mapIntToValue`. Other views that read the same styleable with literal indices, if any, probably deserve the same treatment, and I should check.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field (`arrowWidth`, `arrowHeight`, `cornerRadius`, `arrowOffset`, `bubbleColor`, `arrowLocation`) holds its own value. A second case with no attributes set should confirm that the defaults apply.